The TikTok-style adapter does not compile. The PrepareView import points at the old com.dueeeke package of the video controller library, and the Glide cover-image chains call a method named R, which is not a Glide request method. The adapter needs to build again against the current library, and each cover still needs a white placeholder while its image loads.

In onBindViewHolder the adapter loads the cover into holder.thumb along three paths: the bundled assets1 mipmap, a mipmap resolved by name through getIdentifier for covers starting with "wall", and a plain URL. Two of those Glide chains call .R(android.R.color.white). That is not a Glide API, and the name is unclear. The only sensible meaning of a white color resource in that position is a placeholder, so I'm replacing both calls with .placeholder(android.R.color.white). The URL branch continues past what I have open, and I should probably check it for the same call. Separately, the video controller library has moved its classes to xyz.doikki.videocontroller, so the PrepareView import has to follow.

The package rename probably touches other files that import from the old package, and the build dependency needs to be the doikki artifact. I'm keeping the change limited to compile fixes and leaving behaviour alone. One edge case still stands: getIdentifier returns 0 for an unknown name, and the placeholder will show for that resource. A minimal check is that the project compiles and each cover path shows white until its image arrives.